Across the app's activities, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(CardView)` or `(AdView)`. These casts add noise, and lint/IDE inspections flag them as redundant. The goal is to drop them throughout so setup code reads cleanly, with no change in behaviour.

In `onCreate`, `catGenActivity` looks up its welcome texts, the three `CardView`s (`genElasticityCard`, `genSurfaceCard`, `genTPICard`) and the banner `AdView`. Each lookup casts the result by hand. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the variable or field being assigned. That makes the casts redundant. Removing them leaves the inferred type exactly as written today. A wrong id or wrong layout type would still fail at runtime with a `ClassCastException`, as it does now. The difference is that the exception is raised at the inserted checkcast rather than at an explicit one.

I am not switching to view binding or a helper method, even though the repeated pattern invites it. That would be a larger refactor. The goal here is a mechanical cleanup. The same edit applies to `catConvActivity`, `catAppaActivity`, `catFabricActivity` and the calculator activities such as `cat6_5_StitchLength`, which extend plain `Activity`. I still need to check that nothing uses `findViewById` in an expression context without an assignment target, because inference needs one. If any such use exists, it keeps its cast. There is no behaviour to test beyond a successful build and the screens inflating as before.